The post tests for replying to and editing a thread check that the post-type selector is disabled through the wrapper's getEnabled. That check no longer fits how the screen exposes its spinner, so it has to be rewritten. The tests should keep confirming that users cannot change the type while replying or editing.

In the reply test and the edit test in PostTest, the code asserts `assertFalse(a._typeid.getEnabled())`, reading the enabled state from the `_typeid` wrapper. Other parts of the app are changing alongside this; for example, `_strartactionbar` is now annotated as returning an StdActionBar rather than a String. So the wrapper-level getEnabled is probably no longer a dependable way to ask whether the type spinner is disabled. The reply test already calls `getObject()` on the same field to read the adapter count, and both tests call it on the other widgets.

I'll read the state from the underlying Android view with `a._typeid.getObject().isEnabled()`. That matches how the rest of the test reaches widgets, and it checks what the user actually sees. The intent stays the same. In reply mode the spinner holds a single type and cannot be changed. In edit mode it also stays locked. I'll change only these two assertions and leave the surrounding flow as it is. I still need to check that no other test uses the wrapper call.